Several app test classes each carry their own private copies of the same helpers. These helpers wait while the main-looper clock runs, find a row in one of the shop server's tables, read a member's balance, read a view's text, click a view, and pay by balance on the password keyboard. The copies have already begun to drift apart, for example in how the balance is looked up. I want these helpers to live once in the shared test support class so that every test works the screens and the server records the same way. The tests should check exactly what they check today.

The pay and order test class defines its own private copies of several helpers. `until` wraps `waitFor` and idles 20 ms on each check, so the requests the screens post 10 ms ahead come due. `row(table, field, value)` scans `server().table(table)` and returns the first record whose field matches, or null. `balance(member)` reads `Member_Amount` from that record. `text` and `click` read and tap a view. `payByBalance` resets `ShadowToast`, taps `pay_btn`, presses the password digits on the latest dialog through a `KEYS` table, then idles 1600 ms. The orders and wallet test class has nearly the same code inline. It has its own `until`, its own `KEYS`, a member-less `balance()`, and an unwrapping of the list's `HeaderViewListAdapter`. Any change to these waits or keypress sequences now has to be made in every class, and it is easy to miss one.

So I am moving these into `AppTestSupport` as protected statics, and this class will only delete its copies and call the shared ones. The shared `until` keeps the same 20 ms idle inside `waitFor`. `payByBalance` keeps the toast reset, the pay button, the digit keys and the 1600 ms idle. The timing the tests depend on must not shift.

One name has to change. This class calls its server lookup `row`, but the orders test and the farm test already use `row(activity, …)` to mean a row in a list on screen. If the base class also had a `row` for server records, the two would overload on unrelated meanings, and readers would have to check the argument types to know which one runs. I am calling the server lookup `record` in the base class and switching every call here to it. That covers the cart lines, the address rows, the transaction found by order number, and the parent order in `orderOf`. The other classes are getting similar clarifying renames, such as the farm test's `loaded` becoming `productShown` and `spec` becoming `specification`.

The lookup must still return null when nothing matches. Two cart assertions and the address deletion use `assertNull` on it. `balance` takes the member guid explicitly, and the orders test will pass `"mem-21"` instead of relying on a member-less variant. That keeps a single signature. `orderOf` stays local, because it ties `PayActivity`'s `order_number_text` to the `orderParents` table and only this class needs it. `cartLine`, `open` and the `TOAST` condition stay here too.

Imports need some care. `Dialog` is no longer referenced here once `payByBalance` moves, so its import goes. `ShadowDialog` and `ShadowToast` are still used, by the address tests' confirm dialog and by `TOAST` and its assertions, so they stay. `Callable` stays for `TOAST`. The base class picks up the imports it now needs: dialog, toast, Gson and list adapter types. The other test classes drop the copies and imports they no longer use. I still need to check that no remaining helper in this class clashes with a newly inherited protected method of the same signature.

No production code changes, so the assertions are the check. The orders-and-pay tests should make the same checks as before: the order's pay state, the balance drop of 47 including freight, the "47.00" transaction, the cart lines being gone, and the single default address with the default going back after a delete. The wallet test should still see the unpaid order move to the to-ship tab through the shared `payByBalance`. Nothing should need retiming, because the idle durations do not change.